Across many generated model implementation classes, the code that releases a replaced child element checks twice in a row that the element is not an AbstractMDFObjectProxy before clearing its owner. The redundant nested check adds clutter and hides the real condition. It should be removed without changing behaviour.

In the set-at path of MHwPinConnectorImpl, the removed element is first unreferenced from its owner. Then, if it is not an AbstractMDFObjectProxy and refImmediateComposite() is non-null, the code runs a second identical proxy test before calling mdfSetElementOwner(null, null). That inner test can never fail because the outer condition already guarantees it. The same doubled test appears in many sibling classes such as MCompuScalesImpl, MCanTpConnectionChannelImpl and MDiagnosticEventImpl, under different variable names like removed, oldElement, oldValue and oldObj. So I will drop the inner guard everywhere and keep the cast and the call directly under the outer condition.

I am not touching the outer condition, the internalUnrefBy call, or the logItemSetAt undo path. Those stay as they are. One variant, MChapterContentImpl, shows only the inner guard inside a bare block. I need to confirm the enclosing code there already excludes proxies before I remove it. Otherwise proxies would reach the cast. Behaviour should be identical, so the existing set-at tests should still cover this. A useful test sets a new element at an index and checks that the replaced non-proxy child ends with no owner. It also checks that a replaced proxy is left alone.